The shared click listeners carry leftover clutter in every branch. Each one runs Kotlin-runtime null-parameter checks on values that were just cast from its own fields, and some read a static such as a holder's VIEW_TYPE into a local that is never used. This adds noise, keeps a needless dependency on the Kotlin intrinsics class, and hides what each branch actually does. The listeners should keep exactly their current click behaviour without this dead code.

In SnackbarClickHandler, each switch branch casts payload and owner to their concrete types. It then calls Intrinsics.checkNotNullParameter on both, with labels like "$warning" and "this$0". The stop and line branches also read StopViewHolder.VIEW_TYPE or LineViewHolder.VIEW_TYPE into a local that nothing reads. None of this feeds the real work, which is starting a VIEW intent from the holder's context or invoking the Function1 with the Stop or RouteDomain.

I'll delete those statements and the now-unused Intrinsics import, and leave the casts and calls as they are. The null checks are probably redundant anyway. A null payload would still fail at once when dereferenced, for example at warning.getUrl() or onStopClick.invoke. For a null payload, the only visible difference is that failure comes as a plain NullPointerException, not Kotlin's parameter-named one. Reading a static field could in principle trigger class initialization, but those holder classes are probably loaded already when their listeners fire, so it isn't worth keeping.

The same cleanup applies to ClickHandler, DialogClickHandler, SaveButtonInputFilter and ActionClickListener, so the style stays consistent. ActionClickListener's import still needs a look. Tests should confirm that each kind still fires the same callback with the same argument, and that kind 0 still builds the intent from the warning URL.